The driver tests for earnings, withdrawals, history, rewards, notifications and the privacy policy each open their screen directly. They build a driver session by hand and start the activity with an Intent. No driver reaches these screens that way. He logs in, goes to the settings tab on the home screen, and taps a menu entry. If one of those menu entries were wired to the wrong screen, or to nothing, every one of these tests would still pass. Each screen should be reached the way the driver reaches it: from the settings tab, by tapping its menu item.

Right now the shared `open` helper in `EarningsTest` takes an activity class and does four things. It creates a `SessionManager` on the Robolectric application. It calls the login endpoint through `ApiHandler` with the test driver's email and an MD5 of the password, and stores the result with `createDriverSession`. It sets the user type to `Constant.str_UserTypeDriver`. Then it starts the class through `Host.open` with an explicit Intent. `DriverHistoryTest` and `DriverRecordsTest` call the same helper with `ActivityDriverHistory`, `ActivityMyReward`, `ActivityNotification` and `ActivityPrivacyPolicy`.

The problem is what this leaves out. The session is put together by the test rather than by the app's own login. The settings tab's menu items (`llMyEarn`, `llTransaction`, `llHistory`, `llMyReward`, `llNotification`, `llPrivacy`) are never tapped. Their click handlers, and the activity each one starts, go unchecked even though they are the only way a driver gets to these screens.

The settings test probably already has a `settingsTab(backend)` helper that logs the driver in and leaves him on the home screen's settings tab. I'll have to confirm it returns the Activity hosting that tab. I'll reuse it rather than write a second login path here. `open` then takes that settings activity and a view id, calls `performClick` on the item, and returns whatever `Host.follow()` gives back as the newly started screen.

I could keep the class parameter and assert that the click started that class. That would catch a miswired item by name. But the assertions that follow already depend on view ids only that screen has, so a wrong target fails anyway. One helper signature for every caller keeps it simple.

The withdrawal tests open two screens: the earnings screen, then the withdrawal list. Both should come from the same settings activity, so the driver logs in once, as in real use. That relies on the settings activity still answering `findViewById` and clicks after it has launched another screen, which is normal under Robolectric. I need to check that `Host.follow` returns the most recently started activity, not the first one, or the second call would hand back the earnings screen again. The week test records a completed job before opening anything. Logging in after that setup should not matter, because the screen fetches its data when it opens.

The switch also touches other code. This file no longer needs the `Intent` import, `RuntimeEnvironment`, `SessionManager`, `Uttils`, `ApiHandler`, `Constant`, or the two activity classes. `DriverHistoryTest` drops its `ActivityDriverHistory` and `RuntimeEnvironment` imports. It still uses `SessionManager`, `Constant` and `ApiHandler` for the accept-job call, so those stay. `DriverRecordsTest` drops its three activity imports. Every call site changes to pass `SettingsDriverTest.settingsTab(backend)` and the matching `R.id` menu item.

The existing assertions stay the same, and they now also cover the menu path:
- the trip count and chart for last week
- the balance of "20.00"
- the withdrawal messages, including the 15.00 cap
- the single "Amount : 5.00" row with a pending status
- the empty-list view when a blank amount is refused and nothing reaches the `withdrawals` table
- the history totals, reward and notification counts, and the privacy text

If a menu item breaks, the screen it should open won't appear and its assertion fails.